On the user details screen, editing a field that had no saved value, such as a missing phone number or city, is not recognised as a change. Pressing submit then silently skips the profile update. Every time the user comes back to the screen, each field also picks up another change listener. Separately, a progress-indicator update can crash the app if the screen is shown inside a different activity, or has already been detached when an update result comes back. Edits to any field should count, listeners should not pile up, and the progress handling should never crash.

Right now initUserData runs from onStart. That means every return to the fragment attaches another UserInfoTextWatcher to each EditText. The comment calls this harmless because the watchers only ever set isDataUpdated to true. It is still a leak, and the same binding's fields keep collecting listeners for as long as the view lives. The bigger problem is inside the onSuccess callback. Each field is filled and watched only through user.firstName?.let, user.address?.city?.let and so on. When the stored value is null, no watcher is attached, so typing into that field never sets isDataUpdated and submit skips the update. That hits exactly the users who are filling in missing data.

I'm moving the initUserData call into onViewCreated so it runs once per created view. Each field of that view gets exactly one watcher, and a recreated view after a back-stack return gets its own fresh set. initToolBar stays in onStart. For the null case, I'm turning each nullable into an empty string with the Elvis operator instead of skipping it. The existing `if (it.isNotEmpty()) setText(it)` already avoids writing an empty value. The watcher is then built with "" as its original value, so any typed text differs from it and marks the form as changed. I'd rather do this than restructure the watcher logic, because it keeps one code path per field and reuses UserInfoTextWatcher as it is. I should check that UserInfoTextWatcher compares against the original value in a way that treats "" correctly, and that the submit code copes with fields that were null before.

progressVisibility casts activity with an unchecked `as ProfileActivity`. That throws if the fragment is hosted elsewhere, or if activity is null because a callback arrives after detach. A safe cast with `?.let` turns both cases into no-ops, which is right for a purely visual progress toggle. I'll update the KDoc to match.

Tests should pin down several things. With a user whose phoneNumber or address is null, typing into that field sets isDataUpdated and submit calls the update. Populating fields from the database should not set isDataUpdated. Going through stop/start repeatedly should not add watchers. Calling progressVisibility while detached or under another host activity should not throw.